The case-detail and node-detail screens' presenter contracts and their implementations describe the same arguments with different, often wrong names. The contract says userId and targetId where the presenter says alias_id and user_id. The contract says status and followState for what is really the cancel flag. CommentPriseSuccess claims to report a comment id when it gets the cancel flag and a list position. The doc comments repeat these errors. Anyone wiring a call has to guess what each argument is, and swapped arguments are easy to miss. I want every parameter and comment to say plainly what the value is, with no change in behaviour.

Right now CaseDatailsPreseneterCC and the CaseDatailsContractCC it implements agree only on position and type. They do not agree on meaning. The contract declares getCaseDetail(userId, targetId), and the presenter implements it as getCaseDetail(alias_id, user_id). The contract's caseData takes caseId, casePageSize, enterpriseId and againUserId, and the presenter calls the same four slots alias_id, user_id, page and page_size. doPrise and doCollect are declared as (userId, status, targetId, type, followState), while the presenter has (id, userId, targetId, type, is_cancel). On the View side, CommentPriseSuccess is declared as (int commentId, int followState). The presenter actually calls it with is_cancel and then postion. Java does not require an implementation's parameter names to match the interface, so nothing flagged this drift.

The comments make it worse, because they describe the wrong names as if they were facts. The View comment says callbacks report "status" as an int while doPrise takes status as a String. In reality the String in that slot is not a status, and the int is the is_cancel flag that the presenter echoes back. The commentPrise comment talks about an enterpriseId int and a commentId reported back as an int. Neither is true of what the presenter does. NodeDetailsContract copies the same misleading signatures and comments, and NodeDetailsPresenter uses yet another set of names, such as nodeId, authorId and opType.

The fix is to give each slot one name everywhere, based on what it carries: a content id and a content type for details, comments, likes and collects. Likes, collects and follows also carry the target user and role ids and the cancel flag. commentPrise carries the list position, and CommentPriseSuccess gets back the cancel flag and that position. caseData becomes eid, spaceId, styleId and caseId. The names should line up with RetrofitApi's parameters, though I still need to look at that signature for each call, especially commentPrise. There the presenter's second and fourth slots are currently named commentId and userId, and I believe they are really the content type and the comment id. I also fix the "postion" typo.

I could reorder the parameters so they read more naturally. For example, position could move to the end of commentPrise, or contentType could come before contentId. I am not doing that. Almost all of these parameters are Strings, so a reordering would compile at every call site and quietly send the wrong values. Keeping every position and type as they are makes this a pure rename, and callers do not change. The warning that CaseListContractCC.doPrise starts with an int while this doPrise starts with a String is still useful, so I keep it with the corrected wording.

Beyond this file, the same renames go into CaseDatailsContractCC, NodeDetailsContract and NodeDetailsPresenter, including its comments about echoing the requested flag back. The activities that implement these Views and call these presenters need no code change. Their local variable names are still worth checking, because they were probably chosen to match the old, misleading names, and that could hide a call that was already wrong.

A test should pin down that nothing moved. Each presenter method should forward its arguments to RetrofitApi in the same order as before. On success, doPrise, doCollect and followOthers should hand the requested cancel flag to priseSuccess, collectSuccess and followSuccess. commentPrise should call CommentPriseSuccess with the cancel flag first and the position second, and it should never send the position to the API.